The app.di provider classes, GetPolicyListUseCaseProvider among them, are built on the in-house InstanceSource interface and ProviderGuard null check. That keeps them out of the standard javax.inject / Dagger world. They should be ordinary javax.inject Providers with Dagger's null-check semantics, so Dagger and other standard DI tooling can consume them directly.

Today GetPolicyListUseCaseProvider implements provision.InstanceSource and wraps PolicyModule.createGetPolicyListUseCase() in ProviderGuard.checkNotNull. It creates a new instance on every call and caches nothing. The same pattern appears in the sibling providers: UserDataUseCaseProvider, GetFleetUseCaseProvider, PolicyListUseCaseProvider, the ServiceFactory-backed ones, and probably others. Because they depend on a homegrown contract, anything expecting a javax.inject.Provider cannot take them without an adapter.

I'll switch the implemented interface to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. I'm not wrapping InstanceSource in an adapter, which would keep both abstractions alive. The get method and the static provideGetPolicyListUseCase keep their shape, so the module calls stay as they are. Still to check: whether InstanceSource's method name matches Provider.get(), whether ProviderGuard's exception type or message differs from Dagger's, and whether any caller still types against InstanceSource. A test should confirm that a null from the module still throws, and that each call yields a fresh instance.